The team screens switch between list and pitch view by calling onActivityResult with bare numbers: 3010 as the request, 3011 for list and 3012 for pitch. These values are copied across several fragments and the team options presenters, with comments explaining what they mean. The meaning should be readable at each call site, so that the values stay consistent and a typo cannot silently break view switching.

CreateTeamFragment's click handler calls onActivityResult(3010, 3011, null) for the list button and onActivityResult(3010, 3012, null) for pitch. The presenter's result handler then switches the view type. TeamFragment, TeamPreSeasonFragment, TeamHistoryFragment and ForeignTeamFragment do the same, and so do both TeamOptionsPresenter variants. ForeignTeamFragment also calls this path directly on a newly created presenter. Nothing ties these literals to the code that receives them, so the receiver and every sender are kept in agreement only by hand-written comments.

The values belong to the presenter that interprets them, so I will give them names on BaseTeamPresenter: a request code for a view type change and one result code each for list and pitch. Every call site then refers to those names. The presenter's own comparison probably still uses the literals and also needs to switch to the names; that still needs a look. Keeping the numbers unchanged matters, because any other code that still compares against 3010, 3011 or 3012 must keep working. Each fragment file needs an import of BaseTeamPresenter. Behaviour should stay exactly the same. A check should confirm that tapping list and pitch still switches the view, and that a foreign team still opens in pitch view.